The main screen test does not check that orders left in the expired state from an earlier run are removed when the app opens. A stale expired order could linger in the local order store unnoticed. The test should seed such an order before MainActivity starts and confirm it is gone once startup settles.

The test mainScreenShowsCountsStatusAndNotices sets the shop's paid period, sets up MainActivity with Robolectric, idles the host and then checks the expiry notice dialog. Nothing in it exercises the local order database. Clearing orders expired in an earlier run on opening is probably done somewhere in MainActivity's startup path; that still needs a look. Either way, this test is where that behaviour should be pinned, because it already drives a full activity launch.

Before launching, I save an Order with orderId 1 and status OrderStatus.EXPIRE.ordinal() through OrderDao.getInstance().saveOrder. After Host.idle(), so any background cleanup has run, I query order_id = 1 with query3 and assert the cursor count is 0, then close the cursor. I check after idle, not right after setupActivity, because the cleanup may be posted asynchronously. The test only covers the expired case. It does not check that orders in other statuses survive. That would be a worthwhile follow-up so a broad wipe cannot pass. The existing notice assertions stay as they are.